Our fragment base classes route every Android lifecycle callback through a hook method, but the hooks have one-letter names like A, y, B, C, M, E, F, H, I, K, L and D. The flag the hooks set is also named M, the same as the view-created hook, and the activity accessor is called P. Anyone writing or reading a screen has to look up which letter means which callback, and it is easy to override the wrong one. The hooks, the flag and the accessor should have names that say what they are, with behaviour unchanged.

Right now LifecycleFragment overrides each framework callback, calls super except in onCreateView, and then calls a one-letter twin. For example, onStart calls L, onPause calls I, and onCreateView just returns whatever C returns. BaseFragment overrides those twins. Most of its overrides touch lifecycleHelper and set the public boolean M without calling super. The activity-created one runs lifecycleHelper.d() before calling super, then posts a delayed task on a new Handler using transitionDelay. BaseScreenFragment and the concrete screens such as CoursePartFragment override the twins again. The name M is used for both the flag and the view-created hook, and that clash makes the code hard to read. P() is only a final wrapper around requireActivity().

I am renaming each hook after the callback it follows: afterAttach, afterCreate, afterActivityCreated, createView, afterViewCreated, afterStart, afterResume, afterPause, afterStop, afterDestroyView, afterDestroy and afterDetach. The flag becomes called. createView keeps no "after" prefix because onCreateView has no super call and returns the hook's view directly. I am dropping P rather than renaming it. requireActivity already says what it does, so close() and CoursePartFragment call requireActivity directly. A renamed wrapper would add one more name to learn.

The main risk is an override that silently stops overriding. BaseScreenFragment marks every hook with @Override, so a missed rename there fails the build. In BaseFragment, however, most of the hooks have no @Override annotation. If the rename in LifecycleFragment and the one in BaseFragment drift apart, the compiler will not catch it. BaseFragment's method would just become an unused one, and the lifecycleHelper calls would stop running. The fix has to go through every layer at once. afterStop is final in BaseFragment, and I am keeping it final. Other screens I have not checked probably override these hooks or call P too, so a project-wide search for the old names still needs doing.

A test should check three things. Each framework callback should reach its matching after-hook once super has returned. BaseFragment's hooks should still set called. The activity-created hook should still call lifecycleHelper.d() before delegating. A simple check that close() finishes the host activity would pin down the change from P to requireActivity.